The view binder for the recharge record screen is cluttered. Every lookup carries explicit casts to View and to the concrete widget type. It imports ImageView, LinearLayout, TextView, PullUpLoadMoreListView and PtrClassicFrameLayout only to spell out those casts, and it declares an empty public constructor that adds nothing. This noise makes the binding hard to read and review, and it draws redundant-cast warnings. I want the binder trimmed to what it needs, matching the cleanup going into the other activity binders. Behaviour must stay the same: the same fields get bound, the same click handling applies, and the same error messages appear for missing views.

Right now `bind` looks up each view with `finder.findRequiredView`, wraps the result in a `(View)` cast, and passes it to `finder.castView`. It then casts that result again to the field's declared type: `ImageView` for `mIvLeftTitleBar` and `mIvEmptyIcon`, `TextView` for `mTvTitleBar`, `PtrClassicFrameLayout` for `mPtrFrame`, `PullUpLoadMoreListView` for `mLvRecordList`, and `LinearLayout` for `mEmptyView`. The class also has an explicit public no-argument constructor with an empty body.

The `(View)` casts do nothing, because `findRequiredView` already yields a `View`; the code already stores its result in a `View view` variable. The outer casts are redundant only if `castView` is generic in its return type and the type is inferred from the assignment target. The other binders getting the same treatment suggest that, but I should still confirm the signature of `ButterKnife.Finder.castView`. If it is generic, the compiler inserts the checked cast at the assignment anyway. A view with the wrong type still fails at the same point with a `ClassCastException`, and whatever message `castView` produces is unchanged because the id and the "field '...'" strings stay exactly as they are.

Once the casts are gone, the widget and custom-view imports have no remaining use in this file, so they go too. Only `android.view.View`, `ButterKnife`, `DebouncingOnClickListener` and `R` are left. I could keep the explicit types as a record of what each field is, but the field declarations in `RechargeRecordActivity` already say that, and repeating them here means two places to update whenever a widget type changes. The empty constructor can be dropped as well. The class is public, so Java supplies an implicit public no-argument constructor, and anything that creates the binder reflectively should still work. I should check how binders are instantiated to be sure nothing depends on that constructor being declared explicitly.

The click wiring stays as it is. The `view` variable still holds the title bar's left icon, still receives a `DebouncingOnClickListener`, and `doClick` still forwards to the target. The sibling binders for `SelectCouponActivity`, `RechargeSuccessActivity` and `UpdateStopProfitLossActivity` get the same cleanup so the style stays consistent. The remaining part of this file, probably an `unbind` that nulls the fields, needs a look too, in case it has similar leftovers.

For verification, the project should compile cleanly against the real `Finder` signatures. A test should open the recharge record screen and confirm that all six fields are non-null with the expected types. It should also confirm that tapping the left title-bar icon reaches `onClick` on the activity. Finally, a layout missing a required id should still produce the same error text naming the field.